The left-menu test in MailboxMenusTest checks both the menu titles and what happens when the "Payment" row is tapped. It should only pin down the rows and their order, so that changes to the payment flow behind the menu do not break it.

Today leftMenuRowsAndPayment starts the DashboardActivity, waits for the left menu's RecyclerView to fill, and compares its titles against the expected list. It then clicks the child at index 5, which is "Payment". Through Robolectric's shadow it reads the next started activity and asserts that this is PayPalActivity with EXTRA_PAYPAL_PAYMENT_TYPE equal to 1. That ties a menu-layout test to one payment screen and one intent extra, so any change to where "Payment" leads breaks this test for reasons unrelated to the menu.

I will cut the test back to leftMenuRows. It will keep the full expected title list, and "Payment" stays in it at the same position. I will drop the click, the PayPalActivity assertions and the PayPalActivity import. Because the activity reference is only needed for the shadow lookup, I can take the RecyclerView straight from start(). If the payment navigation still needs coverage, that probably belongs in a test of the payment flow itself.